The speed and scroll-direction options in the bullet screen settings dialog need to act on the scrolling text. Picking fast, normal or slow, or picking scroll left or scroll right, should change how the bullet text actually runs across the screen. The text colour and background colour choices already go to the bullet text view. Speed and direction should reach the same view, so that all the dialog's settings shape one visible result and the user sees each choice take effect right away.

In BulletScreenSetDialog's click handling, the speed entries (tvSpeedFast, tvSpeedNormal, tvSpeedSlow) call setSpeed with 15, 12 and 8, and the two scroll entries call setReversal(false) for left and setReversal(true) for right. Each of these goes through mDataBinding.bulletView on the host BulletScreenActivity, which is reached by casting listener to ActivityDialogListener and taking its host. The colour listeners for the text and background colour grids reach the activity the same way but target mDataBinding.bulletText. The scrolling now lives in MyTextView, which has its own setSpeed (pixels per frame, default 12) and setReversal (false runs left, true runs right). So speed and direction are probably going to a view that is no longer what the user sees running, or that may not exist in the layout any more. That still needs a check in the activity layout.

The fix is to point these five calls at bulletText. The values and their meanings carry over unchanged: 15, 12 and 8 still map to fast, normal and slow, and false/true still map to left/right, matching the comment above the scroll cases. I keep the existing listener != null guard and the cast chain rather than adding a new accessor. This is the same path the colour listeners already use, so the dialog stays consistent.

One edge case: MyTextView reads mReversal only when it places the start of a run or advances mOffset, and it resets mOffset to NaN only when playing is false. Flipping direction mid-run therefore continues from the current offset instead of restarting at the opposite edge. That seems acceptable, since the text wraps at either edge anyway. I also need to confirm nothing else in the activity still references bulletView. A test should open the dialog on a BulletScreenActivity, tap each speed and direction option, and check that bulletText's speed and reversal change accordingly.